The applet properties panel now belongs to the applet editor, not the properties editor, and the page view has replaced the old preview. This listener still uses the old panel and preview fields, so it no longer matches them. Clicking it should enable the panel's background-image controls, disable the colour button, switch the page view to image mode and repaint it.

Right now this listener takes a PropertiesEditor.AppletPropertiesPanel. It enables editButton, imageField and removeButton and disables startButton. It then sets editMode to 1 on the editor's project preview and repaints that preview. That panel and preview are gone. The panel is now AppletEditor.AppletPropertiesPanel, and its outer editor is reached through a field called this$0. The name is unclear, but it is what the panel exposes. I'll map the old controls to chooseFileButton, graphicsField and backgroundModeCombo, which become enabled, and chooseColorButton, which becomes disabled. The editMode flag becomes useImage on project.pageView.

I'm keeping the order as it is: set the flag first, then repaint, so the page view draws in image mode. The companion listener PropertiesEditor$48 has to mirror this exactly, with the controls reversed and useImage set to 0. The browse, typed-path, image-mode combo and background colour listeners move to the same panel and page view too. The inline comments still mention editMode. A test should check that after this action the three controls are enabled, chooseColorButton is disabled and useImage is 1, and that $48 restores the opposite state.